The SDK's screen and display helpers are still reached through the old DeviceInfo utility in the image element, the toasts and the script entry screen matching. Every caller should use the consolidated DeviceUtils class, so there is a single place for device queries and the old class can be retired.

ImageElement imports com.rallano.octopus.sdk.util.DeviceInfo only to call getDisplayRotation(context). The result decides bVScreen: ROTATION_90 and ROTATION_270 switch it to false, ROTATION_0 and ROTATION_180 take the other branch, and any other value keeps the portrait default of true. FloatToast, ToastUtils and ScriptEntryFactory call the same class for getScreenWidth and getScreenHeight. The aim is to move everyone onto DeviceUtils. A forwarding shim left behind in DeviceInfo would only keep two names alive for the same thing, so I am changing the import and the call site instead.

The behaviour has to stay exactly the same. DeviceUtils.getDisplayRotation must return the same Surface rotation constants, or the orientation check goes wrong without any error. Its width and height must also match the old ones, because ScriptEntryFactory builds the "shortxlong" string from them and matches it as a substring. I still need to check every remaining DeviceInfo reference in the project. A test should pin down each rotation constant against the bVScreen value it produces, and the screen string built for a known width and height.